The placeholder shimmer view is driven inconsistently across screens. The voucher list calls opaque `d(count, layout)` and `e()`, while other screens use `showPlaceholder`/`hidePlaceholder` or `startShimmer`/`stopShimmer` for the same show and hide operations. Callers need one clear, readable way to show N placeholder rows of a given layout and to hide them again. This file is needed so that every loading, success and error path in the voucher state handler reads the same way as the rest of the app.

Today the voucher state handler shows the shimmer in the Idle branch with `shimmerView.d(5, R.layout.placeholder_item_redeemed_voucher)` and hides the list. It calls `shimmerView.e()` in three places: on Success, where the recycler view becomes visible, on the 500 error page, and on the 404 page. The names `d` and `e` are unclear and tell a reader nothing. Sibling screens reach the same view through at least two other vocabularies, so reading any state handler means first working out which name means show. I am settling on `showShimmer(count, layout)` and `hideShimmer()` as the single pair of names. I am not adopting `showPlaceholder`/`hidePlaceholder` or `startShimmer`/`stopShimmer`. "Start/stop" suggests only animation control, not inflating placeholder rows. "Placeholder" hides the fact that the view is the shimmer.

In this file the change is purely a rename at four call sites. The count of 5, the layout, the visibility toggles and the error-page wiring all keep their current form. The shimmer view itself needs to expose the new names. I also have to update the other callers, such as `PointsStateRenderer`, `VoucherStateLambda`, `VehicleStateLambda` and `FenvaRenStateObserver`, so nothing still refers to the old names. I should search for any remaining `d(`/`e()` calls on `shimmerView`. A test only needs to check that Idle shows the placeholders and that Success and both error pages hide them.